The in-memory storage companion for failable operations hands SingletonFactory.getOrCreate a factory that takes a Unit argument it never uses. That shape should now be a plain no-argument supplier. Getting or creating the storage instance must keep working as it does today.

Today getInstance wraps creation of a FailableOperationInMemoryStorage in an anonymous Function1<Unit, FailableOperationStorage>. Its invoke receives a Unit that is ignored and builds the storage from valueProvider, and getInstance casts the result of getOrCreate to FailableOperationStorage. The Unit parameter carries nothing. Probably getOrCreate on SingletonFactory now takes, or is meant to take, a Function0 creator. I still need to check that signature, because a mismatch would break compilation or make the factory the wrong type.

I'm switching the anonymous class to Function0<FailableOperationStorage> with a no-argument invoke, and dropping the unused Unit and Function1 imports. I'm keeping the cast and the lazy creation, since the singleton logic lives in the base class. Every other SingletonFactory subclass needs the same switch. A test should check that repeated getInstance calls return the same instance, and that the first call's valueProvider is the one used.